The classroom program model's `class_info` is typed as a quiz item, but that payload describes a classroom video. Liveness, parcelling and JSON mapping all go through the wrong type. The field annotations also use an unclear `c_2` annotation instead of the standard Gson ones the other classroom and news models use. The start-date formatting and parsing calls should use the same date helpers as the neighbouring models. The wanted result is that program entries deserialize and parcel with the correct class-info type, and that "live now" and "start date" behave as they do today.

Today `ClassroomProgram` holds `classInfo` as a `QuizItem`, and every part of the class follows that choice. The getter returns it. The constructor takes it. `createFromParcel` reads it through `QuizItem.CREATOR` after a presence flag, and `writeToParcel` writes a 0 flag when it is null. `isLiveNow` reads `getLiveStatus()` off it and treats any nonzero value as live, but only when the `live` flag is also set. The JSON key is `class_info`, and what the server sends there is a classroom video, not a quiz. So the model is typed against the wrong class. That works only as long as the two types happen to share the fields that get read.

The fix is to retype the field, getter, constructor parameter and parcel creator to `ClassroomVideo`. For liveness I use its boolean `isLive()` rather than carrying over a numeric status comparison. The null case stays the same: a null `classInfo` gave status 0 before, so not live, and now the explicit null check gives false. I still need to confirm that `ClassroomVideo.isLive()` treats any nonzero status as live, so that "live now" does not quietly narrow. I also need to confirm that `ClassroomVideo` is Parcelable and exposes a `CREATOR` whose reads match its own `writeToParcel`. The program's parcel layout depends on that body being self-consistent.

I could also keep `QuizItem` and add whatever video fields are missing. I don't want to: it keeps a quiz type standing in for video data, and any code that reads `getClassInfo()` would go on expecting quiz semantics. Retyping the field means every caller of `getClassInfo()` has to be checked and updated. That is the main ripple outside this class.

The annotations move to Gson's `SerializedName` with the same key strings, so the JSON mapping should not change. The handout, news article and current-affair models are being moved the same way, so this keeps them consistent. The Gson annotations also say plainly what the mapping is.

For dates, `getFormattedStartDate` switches to `convertServerDate` with the same `DATE_AND_YEAR` format. The handout and news models now call that helper too. `isInFuture`-style logic moves to `parseDateOnly` and `DateFormats.defaultHelper.now()`, and the comparison stays `millisBetween(parsed, now) > 0`. A null `startDate`, or one that fails to parse, still falls through to true. I need to check that `parseDateOnly` accepts the same server format the old parser did. If it is stricter, more dates would return null, and "in future" would quietly flip to true for them. The class javadoc and the comment in the creator should name `ClassroomVideo` so they keep matching the code.

Tests should cover a parcel round trip both with and without `classInfo`, checking that every field comes back and that the null case reads as null. They should cover `isLiveNow` across the combinations of the `live` flag, a null `classInfo`, and a video that is and is not live. A Gson deserialization test should confirm that `class_info` lands in a `ClassroomVideo` and that the other keys, such as `is_live`, `program_id` and `start_date`, still bind. `getFormattedStartDate` should return null when `startDate` is null, and a known date string should format the same way it does today.